When a dialog state is entered again with different strings, its dialog still shows the message from the first entry. Later messages, such as a new error or status text, are silently dropped. Each entry should show the strings passed on that entry.

Right now the enter method builds mEnterStateRunnable only when it is null, so the first and second strings from the first entry stay captured for the life of the state object. Even if the runnable were rebuilt, mDialog is built once and reused, and its message is set only inside that one-time build. So a state entered twice keeps its first message on both counts. To fix it I build a new EnterStateRunnable on every entry. After the null check that guards building the dialog, I also call mDialog.setMessage(getMessage(mMessageFirst, mMessageSecond)) before show(). I keep reusing the dialog rather than rebuilding it each time, because the buttons and canceled-on-touch-outside setup only need to happen once. The class comment that promises the old behaviour needs rewording.

The other DialogHelper copy has the same one-time runnable and built-once dialog, using msg1/msg2 and mMsg1/mMsg2, so it gets the same fix. The title is still set only at build time, and I leave it alone. A test should enter one state twice with different strings and check that the showing dialog carries the second message. It should also check that the dismiss timeout still applies on re-entry.